The Robolectric test classes each clear the app's process-wide statics in their own way, and each one misses a different subset. One suite resets preferences and the database helper but leaves LiveDataBus channels and the float flag alone. Another clears the bus but not the database. So a test can inherit state from whatever ran before it. Each class also tears down its own activities, and some of those teardowns fail on activities that never reached resumed. Every test should start from a fresh app, the way a new process would, and every screen should be closed afterwards.

Right now ModesTest, OlderGenerationTest and SettingsTest each carry a @Before block that nulls some combination of statics through ReflectionHelpers. The statics involved are MyApplication.sp_setting, SharedPreferencesUtil.sp_setting and MediaDBHelper.sDbHelper. Some blocks also clear the LiveDataBus "bus" map and FloatService.isShow. No block does all of them, and none resets SplashActivity.clientKeyStore. Each class also keeps its own list of ActivityController objects.

I'll move the reset into one static method in the shared Stand helper so that every suite gets the same full set. Calling it per test is better than relying on each class's memory of which singletons exist. The Stand helper already has opened() and closeAll(), so the suites can drop their own lists and use those instead.

closeAll currently calls pause().stop().destroy(). If a controller was already paused or stopped, that chain throws. The exception is swallowed, so destroy never runs and the activity's clock keeps ticking into later tests. Switching to controller.close() runs only the lifecycle steps still left from whatever state the activity is in. SettingsTest already used close() for this reason.

Resetting the bus map matters because of timing. If a post was still queued when an earlier test ended, that channel would never deliver again, and a later test waiting for it would fail.

The suites themselves then become simpler. Each @Before calls the shared reset and @After calls closeAll. The start helpers wrap Robolectric.buildActivity(...).setup() in Stand.opened. SettingsTest's static "built" list goes away.

A test should run two cases back to back. The first leaves behind preferences, a database row, or an observed bus channel. The second should see a clean state, and its posts should still deliver.